Closing a list screen, such as the shared-GIFs list opened from the Mine tab, does not free it. Its quality-change listener stays registered in the shared quality setting for the life of the app, so every screen opened and closed adds memory that is never released. A closed list should be let go, and quality changes should still reach open lists.

Separately, a row whose GIF failed still shows the failure when it is bound again, as on a quality change, while its GIF reloads. It should show no failure during the new load.

QualityUtil keeps a static list of QualityChangedListener and adds every listener it receives, with no way to take one out. The list adapters register themselves, or something that refers back to them. That static list therefore keeps each adapter, and through it the screen, alive after the screen closes. One fix is a matching remove method, but every screen would then have to call it at the right moment, and one missed call brings the leak back. Instead I hold each listener through a WeakReference, so a listener lives only as long as its screen. showMenu then reads each reference and skips nulls, which covers both a null passed to addQualityChangedListener and a collected listener. The catch is that a caller has to keep its listener itself, for example in a field. An inline lambda passed straight in would be collected at once and stop hearing changes. The registering list code probably needs a look for that.

Tests should pin two things. First, after opening the share list from Mine and pressing back, the RecyclerView's adapter becomes collectable under repeated System.gc(). Second, binding a failed row again clears its failure mark while the GIF loads. The adapter's bind code probably has to reset that state.